The "share" item in the navigation drawer sends a malformed message. The MIME type is misspelled, and the shared text starts with a stray double quote before the store link. Some share targets may not be offered, and recipients get a link that may not open. The share should send a clean plain-text store link.

Right now the share branch in onNavigationItemSelected builds an ACTION_SEND intent with the type "text/plan". Receivers are probably matched against "text/plain", so apps that handle plain text may not show up in the chooser. The EXTRA_TEXT string also begins with an escaped double quote before the Play Store address. That quote ends up in the message, and link detection in receiving apps may not pick up the URL. A comment near that string describes the quote as intended, but it is just a mistake.

The fix is to set the type to "text/plain", drop the leading quote, and delete the misleading comment. The subject (the app name) and the chooser call stay as they are. MainActivity2 has the same bug in its share branch and needs the same change. A test should check that the sent intent's type is "text/plain" and that its text is exactly the store-link prefix followed by the package name, with no leading quote.